The test helper that lists the texts a user can see on screen decides readability from a computed colour: the view's background composited over the nearest ancestor's background, else the window's. That misses anything actually painted under the letters, such as images, gradients, shapes or sibling views drawn beneath the text. So a text can pass as readable over a photo or dark drawable when a user could not read it, or fail when it is in fact legible. When the tests run in native graphics mode, readability should be judged against what is really drawn under each text. The legacy mode should keep working as it does now.

Today `textOnScreen` walks the drawing order in reverse and keeps each TextView with non-blank text that passes `readable`, has ink, is not covered, and does not overlap a text already kept. `readable` compares `currentTextColor` with `colourUnder(text)` using WCAG contrast and requires at least 3.0. `colourUnder` only looks at background drawables up the ancestor chain and then the window, so it works from views' declared backgrounds rather than the pixels actually rendered under the text's ink rectangle.

The cause is that this colour is inferred, not observed. In legacy graphics mode inferring is the only choice, because Robolectric draws nothing. Under `GraphicsMode.Mode.NATIVE`, though, drawing the root view into a Bitmap gives real pixels. I can take a bitmap the size of the ink rect, translate the canvas so the rect's origin lands at zero, and draw `text.rootView`. That captures everything painted there, whatever the view hierarchy looks like. I read the active mode through `ConfigurationRegistry.get(GraphicsMode.Mode::class.java)` and fall back to `colourUnder` for any mode other than native.

The text's own glyphs would dominate or skew the sample, so I hide them while drawing. Setting the text colour to `Color.TRANSPARENT` and restoring the saved `textColors` ColorStateList afterwards keeps state-dependent colours intact. Restoring only `currentTextColor` would lose those. For the background I take the most common pixel rather than an average. An average would blend glyph edges, icons and borders into a colour that may appear nowhere, while the mode matches "the colour under the letters" for the usual flat fill. I composite that pixel over white because the bitmap can be transparent where nothing painted, and the contrast function needs an opaque background. I'm assuming an unpainted window reads as white, which probably matches the default theme the app tests use.

TextureView is a trap. Under native graphics it produces no frame, yet drawing it seems to blank what lies beneath, which would report a bogus colour under any text layered over a camera or video preview. A phone before its first frame would show what is under the texture, so I set every TextureView's alpha to zero for the draw and restore each one's saved alpha afterwards.

Because readability now needs the ink rect, the check moves after `inkOf` in `textOnScreen`. I also put it last, after `covered` and the overlap test, so the relatively costly bitmap draw only runs for texts that are otherwise visible. That reordering could change the outcome. Previously an unreadable text was skipped before the overlap check and so never joined `seen`. Now it still stays out of `seen`, because the `readable` check sits in the same condition that adds to `seen`. The result should therefore be unchanged apart from readability itself. The doc comment on `textOnScreen` should mention the native-mode behaviour. Edge cases: the ink rect must have positive width and height, or `Bitmap.createBitmap` throws. I assume `inkOf` returns only non-empty rects, which still needs a look. Part of the rect may also sit partly off the root's bounds, which just leaves transparent pixels that become white.

Tests should pin down, in native mode, that light text over a dark image or drawable without a dark background is now reported as readable and dark text over it is dropped. They should check that text over a TextureView is judged against what lies beneath it, and that after the call the text colour state list and TextureView alphas are restored. Legacy-mode tests should keep their current results.